The payment-type popup listener, and many other listeners and fragments, reach into the fragment's root view through a bare field called `T` rather than the fragment's public view accessor. That field name is unclear and internal to the fragment base class, so the code is hard to read and breaks if that internal member changes. We want every one of these places to obtain the root view through the fragment's public `getView()`. Behaviour must not change: the same fields are cleared, the same sections shown or hidden, for each payment type.

Right now `PaymentTypeMenuListener.onMenuItemClick` repeatedly assigns `root = fragment.T` and then calls `findViewById` on it. First it clears the error on `paymentTypeInputBox` and writes the item title into `edtPaymentType`. Then it compares the title against the display names of `PaymentType.ATS`, then `BANK_TRANSFER`, and then a third type for the equity account. For a match it calls `setPaymentType` and toggles `layoutAtsAccount`, `layoutBankAccount` and `layoutEquityAccount` between 0 and 8, which are visible and gone. It also clears the text of the fields that belong to the sections it hides, guarding each `getText()` result against null.

The problem is the field access. `T` tells the reader nothing, and it depends on how the fragment base class stores its view internally. It is probably the same root view that `getView()` returns, since the other listeners use it the same way. The same pattern appears in `DurationEditorActionListener`, `DurationObserver`, `ObjectiveFocusListener`, `AmountEditorActionListener`, `PinEditorActionListener`, the account and ATS menu listeners, `AdjustProportionIntroductionFragment.onViewCreated` and others. They all need the same treatment so no caller is left reading the field.

I'm choosing a one-for-one swap of `fragment.T` for `fragment.getView()` at every read. I could have fetched the view once at the top of the method and reused it, because every assignment to `root` reads the same thing. That would be tidier, but it changes the shape of a lot of very similar code across many files. A straight substitution keeps each file easy to compare with its current logic and keeps the change mechanical. The repeated calls cost little, because they return a stored reference.

On edge cases, this listener never checks `root` for null before calling `findViewById`. If the menu fires after the view is destroyed, it fails the same way with `getView()` as it does today. Several of the other listeners wrap the lookup in `view == null ? null : ...`, but they then cast and call methods on the result anyway. Fixing null handling is a separate question, and I'm not mixing it into this rename. A title that matches no type still only clears the error and sets the text, and leaves the payment type and sections as they were. The equality checks go through `g_2.c` against `getDisplayName()`, and that doesn't change either.

What else has to change: every file that reads `.T` on a fragment needs the same swap. Some of them aren't in the set I've already gone through, so I still need to search the project for remaining `.T` reads on fragments. `ObjectiveFocusListener` has a comment that says "With no view in T". It probably deserves rewording once the code no longer mentions `T`.

A test should drive `onMenuItemClick` with a fragment whose view is created, once for each payment type's title. For ATS it should check that the ATS section is visible, the bank and equity sections are gone, and the bank, bank-account and equity fields are emptied. For bank transfer, the bank section shows and the ATS and equity fields empty. For equity, only the equity section shows and the ATS and both bank fields empty. One more case should use a title that matches nothing and confirm that the error is cleared, the text is set, and the payment type is left untouched.